The widget code calls the same helpers by several different names. XPanelConfig's default-for-code factory is reached as `createDefault`, `parse` or `forCode`, depending on the widget. Rendering a view into a background bitmap goes through `viewToBitmap`, `renderViewToBitmap`, `captureViewBitmap` or `createBackgroundBitmap`. This makes providers hard to read and compare, and it invites drift between helpers that should behave the same. I want every widget provider and adapter, including the cool XPanel widget, to use one consistent set of helper names. Widget appearance and behaviour must stay exactly as they are.

In this provider, `panelConfig` starts out as `XPanelConfig.createDefault(widgetConfig.code)`. When the view is bound, the provider tries `widgetConfig.parseConfig(XPanelConfig::class.java)` and falls back to `createDefault(getWidgetConfig().code)` if that returns null. `refreshWidget` builds one of three layouts: 42, 44-style and 22. Each one renders `rootView` into a bitmap with `WidgetUtils.viewToBitmap` at sizes taken from dimension resources, then sets that bitmap on `R.id.bg`. Other widgets do the same two jobs under different names: `parse` and `forCode` for the config, and `renderViewToBitmap`, `captureViewBitmap` and `createBackgroundBitmap` for the bitmap. Those helpers have drifted apart in naming, and probably in ownership too, since `WidgetRenderHelper` also holds widget utilities.

I am settling on `XPanelConfig.fromCode` as the single way to get a config for a widget code. In this file I replace both `createDefault` call sites with it. For rendering, I switch the three `viewToBitmap` calls to `WidgetUtils.getRoundedBitmapFromView`, which is the name the QuickStart grid adapter also moves to. I keep this a rename at the call sites rather than adding thin aliases for the old names, because aliases would keep the inconsistency alive.

I am deliberately not touching the arguments. The 44-style branch reads `bk6a` into `width` and `httf` into `height`, and then passes them as `(rootView, height, width)`. That order stays exactly as it is, so the rendered size does not change. I still need to confirm two things. First, that `getRoundedBitmapFromView` produces the same bitmap `viewToBitmap` did for a given size, including any corner rounding. Second, that `fromCode` returns the same defaults `createDefault` did for every code, since an unparseable or missing stored config depends on that fallback. Other users of the old names across the project must move in the same pass, or the build breaks.

A test should check that `fromCode` gives the expected defaults for each widget code, including this widget's code. It should also check that for each of the three layouts the `bg` bitmap keeps its current dimensions.